Every Robolectric journey test class (sync, login, startup, observations, corrective actions, service, settings, language, observation sync) repeats the same code to start the stub server on its data file before each test and stop it after. Put that setup in one place, so changing the server's start-up means editing one spot instead of many.

Right now SyncTest and its siblings each declare a StubServer field. Each has a @Before that calls StubServer.start(0, "stubs/server/data.json") and an @After that calls server.stop(). The copies are identical, apart from ObservationSyncTest, which also calls PictureTest.PhoneCamera.backCamera() inside its startServer. I'll move the field and both hooks into an abstract base class in the same package. Each test class then extends it and drops its own copy along with the now-unused imports. JUnit inheritance fits here because the classes already run under RobolectricTestRunner, and a base class keeps the tests' existing uses of `server` working without edits. A rule would work too, but every test body would need updating.

The main edge case is ObservationSyncTest. If it kept a method named startServer, that would override the base hook, and the server would never start. So its extra camera setup becomes a separately named @Before, setUp. JUnit 4 runs the superclass @Before before the subclass one, so the server is up first. Classes that still call StubServer directly, like LoginTest, probably keep that import. The tests themselves pin this down: they should pass unchanged.